The analytics and cup-type code refers to cup-size helpers by names that `CupSize` does not provide. Those callers need to reach the cup name, the cup id for a volume, and the resolved cup id under those names, with results identical to today's helpers.

`CupSize` already has the logic. `getName(int)` gives the name, `cupIdForVolume(volume, unitSystem, cupBaseId, defaultCupId)` picks an id for a volume, and `resolveId(actual, forced, defaultCupId)` keeps `actual` only when it lies strictly between 1000 and 9999, otherwise falling back to `normalizeId(actual, defaultCupId)`. The cup-type callers, probably analytics code, expect other names. Renaming the existing methods would break every current caller. So I am adding thin static delegates: `typeName`, `resolveTypeId` and `defaultTypeId`. Each one only forwards, so the two names cannot drift apart. This matches the companion aliases `DrinkCatalog.findCup` and `AmountConverter.convertForUnit`.

A test should check that each new method returns exactly what its original returns. For `defaultTypeId`, that includes the exclusive bounds at 1000 and 9999, where `normalizeId` is used. For `resolveTypeId`, it should cover both `UnitSystem.METRIC` and `UnitSystem.US`. Other callers may still need to switch to the new names, and that needs a look.